The workbench fragment's binding implementation is out of step with the code it binds to. The click-listener type it uses appears only under an unclear one-letter name, `i`, while the rest of the project now uses `OnDoClickListener`. It also reads the empty-state flag from the view model through `getVisible()`, an accessor that no longer matches the view model. The binding should use the listener type under its proper name and read the current empty-state accessor, so that it builds alongside the other workbench bindings. Click handling and how the flag updates the views must not change.

Today this class imports `com.xuexiang.xui.utils.i` and uses that type in several places. The two final callbacks `mCallback2` and `mCallback3` are declared with it. So are the cast in `setVariable` for `BR.listener`, the parameter of the overridden `setClickHandler`, the `listener` local in `executeBindings`, and the `listener` locals read at click time in cases 1 and 2 of the callback switch. Separately, `executeBindings` gets the `ObservableField<Boolean>` it observes by calling `viewModel.getVisible()` whenever the view model is non-null.

The cause is a rename made across the project. The listener interface is now `OnDoClickListener`. The view model's observable flag for the empty state is probably exposed as `getShowEmptyState()` now. The other binding implementations change the same way: the role query filter, the registration details filter and the change-password fragment move to `OnDoClickListener`, and their view-model getters move to names like `getGameSelect`, `getDbSelect` and `getUserAccountFilter`. I could try to keep `i` alive as a thin subtype of the new interface. Java has no type alias, though, and `setClickHandler` is marked `@Override`, so its parameter type has to match the abstract binding base class exactly. Having two types would split callers and break that override. The straightforward fix is to use the one real type everywhere. The base binding class's declaration of `setClickHandler` and its `mClickHandler` field still need a look to confirm they use `OnDoClickListener` too.

I'm keeping the logic exactly as it is. The handler is still read at click time, and a click with no handler set is still ignored. The local `viewModelVisible` and the "read viewModel.visible" comment keep their old wording. That is only cosmetic, and I'd rather not widen the change. Slot 0 is still registered even when the view model is null or returns null, so swapping view models still drops the observer left on the previous field. Setting a new handler still dirties only a bit that appears in no mask, so the views are not redrawn.

A test should check three things. First, `setVariable(BR.listener, …)` accepts an `OnDoClickListener` and returns true. Second, clicks on both wired views reach that listener, and a click with none set does nothing. Third, changing the value behind `getShowEmptyState()` updates the bound views after pending bindings execute. A companion case should replace the view model and confirm that changes to the old view model's field no longer affect the views.